The pick and category list screens reach the host page's floating scroll-to-top button through view getters with misleading names, such as getHomeTitleView, getHomeBottomBar and getTitleLayout. Those getters actually return the float button, its page-number counter and its to-top area. Readers keep misreading which views FloatButtonHelper drives. The getters should be named for what they return, with behaviour left unchanged.

Right now PickPresenterImpl wires FloatButtonHelper.attach and bindToTop through getHomeTitleView, getHomeTitleBar, getHomeTitleLabel, getHomeTitleSubLabel and getHomeBottomBar. In HomePickNewFragment these return IndexHomeNewFragment's relative float button, the float number layout, the current and total number texts, and the to-top layout. HomeCategoryPresenterImpl has the same problem with getTitleLayout, getFilterBar, getTitleText, getSubtitleText and getBottomBar. Other misnamed getters exist too: the snap lines are exposed as header/footer or empty/loading views, the ad float view as a tab view, and isHomeSelected really returns the category pop-up open flag.

I am renaming across the view interfaces, the fragments and both presenters: getFloatButton, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText, getFloatToTopLayout, getSnapTopLine, getSnapBottomLine, getFloatAdView and isCategoryPopOpen. I am not restructuring how the fragments hand out views. The argument order to attach and bindToTop stays the same, and so does the visibility rule that shows the button once the position is at least PAGE_SIZE. The compiler should catch any caller I miss. A quick check that the button still appears past PAGE_SIZE and that to-top still scrolls the list is enough.